The Hilt base class for ChatBotStartFragment is wired to helpers whose names say nothing about what they do: a component manager interface from a `component` package, and static calls on classes under Facebook app events and Glide. Those calls supply the default ViewModel factory, the get-context-fix flag and the onAttach state check. Readers can't tell what the code does, and the fragment isn't tied to Hilt's own runtime contracts. The fragment should use Hilt's standard runtime types and entry points for all of these, the same way its sibling fragment bases do, with no change in behaviour.

Right now Hilt_ChatBotStartFragment implements `component.ComponentManager`, and `componentManager()` returns that type while delegating to `fragmentComponentManager()`. Three other spots call static helpers with unclear names. `getDefaultViewModelProviderFactory` wraps the super factory through `com.facebook.appevents.h.z`. `initializeComponentContext` sets `disableGetContextFix` from `com.bumptech.glide.d_2.o(super.getContext())`. `onAttach` guards reattachment with `com.facebook.appevents.o_2.M`, passing a condition and the "onAttach called multiple times with different Context!" message. From where they are used, these clearly are the Hilt fragment factory, the FragmentGetContextFix lookup and a precondition check. But the code doesn't say so, and it couples a Hilt base to packages that have nothing to do with injection.

I'll point each call at its Hilt counterpart. The class becomes a `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard from `dagger.hilt.internal.Preconditions.checkState`. The arguments stay exactly as they are. The reattach condition is still `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`, with the same message. The wrapper is still created only when `componentContext` is null, so the first attach context is kept.

I could write a local adapter that keeps the old interface and forwards to Hilt. That would just add a layer, and it would differ from the way ChatBotFragment, InboxFragment and NotificationPermissionFragment are moving. Using the Hilt types directly keeps every generated base uniform. In this file I'll use fully qualified names for the factory and precondition calls and, of the three helpers, import only FragmentGetContextFix, which keeps the edit small.

Changing the return type of `componentManager()` affects any caller that stored the result as `component.ComponentManager`. I need to search for those callers, and for any remaining implementers of that interface, before removing the import. The holder interface probably expects exactly this method signature, so the implementation has to match it.

A test should check four things. The default ViewModel factory still resolves Hilt-injected ViewModels for this fragment. A second `onAttach` with a different activity fails with the same message, probably as an IllegalStateException. Reattaching to the same activity passes. The get-context-fix flag is still read once, on first attach.